Several helper classes this click listener relies on have been folded into other classes across the project. They are the event helper (EventHelper) and the two CMS helpers (CmsActionUtils and CmsFlowState). The listener still refers to the old names, in both ClickListener's state machine and buildPopup, so it no longer builds. The listener's references need to point at the consolidated helpers. Every state transition, counter check and popup result must stay exactly as it is. The rest of the codebase is being moved at the same time, and this file should not be the one thing holding the build back.

Today the listener is a long switch-driven state machine. It reads and writes static counters on a dozen helper classes. Three of those classes are going away. EventHelper supplies text(...), check(), stateOf(...) and a counter that is read in several guards and assigned 47 in state 1755622. CmsActionUtils supplies handleStep(...) and a counter. CmsFlowState contributes only a counter, used in the XOR test at state 1750754. The neighbouring files already route their calls through the merged helpers: ObjectBridge for ContextHelper, ObjectAccessHelper for FlowHelper and BridgeCalls, ObjectAccessor for FlowUtil, and the event package's CastHelper for EventHelper. This file has to follow suit or it won't compile.

The EventHelper replacement is awkward because its target is also named CastHelper. This file already uses an unqualified CastHelper. The divisor in "EventHelper.counter / CastHelper.counter" is one example, and the comment above it names that class too. I can't import the event-package CastHelper without clashing with the one already in scope. So I'll write cc.fenvatec.bean.event.CastHelper in full at every former EventHelper site and drop the EventHelper import. The unqualified CastHelper, and the ArithmeticException note that refers to it, keep meaning what they mean now. Renaming the existing CastHelper reference or aliasing would touch code outside this consolidation, and Java has no import aliases anyway. Full qualification is verbose, but it keeps the two classes unambiguous.

Both CMS classes map onto CmsCastHelper. The handleStep calls, including the entry call at the top of buildPopup, move over unchanged in argument. Both counter reads move over as well. This quietly assumes CmsCastHelper now exposes handleStep and a single counter that plays the role of both old counters. If CmsActionUtils.counter and CmsFlowState.counter used to be distinct values, the guard at 1750754 and the OR at 1750566 now read the same field. I still need to confirm in the helper itself that this is intended. The comment explaining that + binds tighter than ^ should name the new class so it matches the expression below it. The same goes for the comment at 1746812 about the never-zero mask, which will carry the qualified event-package name.

I'm deliberately not touching anything else. The encoded state keys passed to stateOf and handleStep stay exactly as they are. So do the numeric offsets such as 1752926 and 56475, the labelled breaks, and the ((BasePopupView) obj).show() path in state 1755622. The other helpers referenced here stay put too, including ViewHelper2, GuardedCalls, ResponseUtils, XorDecodeUtil and ObjectAccessor. The existing guards that can divide by zero, via CastHelper.counter, XorDecodeUtil.counter and ResponseUtils.counter, also keep their current behaviour. This is a reference move, not a behaviour change.

Other files in the change need the matching edits: ImageLoader2, AppUtil, DismissClickListener and more. I should grep for any remaining EventHelper, CmsActionUtils, CmsFlowState, FlowUtil, FlowHelper, BridgeCalls or ContextHelper usage once the classes are deleted. The compiler will catch missed sites, but stale names in comments will survive, so those need a manual search.

For tests, compiling is the first check. Beyond that, a test should pin down what buildPopup returns for a given popup object with the counters in a known state, and that it follows the same sequence of states as before. It should also check that state 1755622 still sets the event-package counter to 47 before stepping on. One check should use a zero value for the unqualified CastHelper.counter. It should confirm the ArithmeticException still comes from that guard, which proves the qualified and unqualified CastHelper references were not mixed up.